Bubble charts go wrong when they are laid out more than once and when the data has problems. The largest-bubble size carries over from earlier layouts, so the plot area never shrinks once the data gets smaller. Negative secondary values can give a negative scale. NaN values can leak into bubble positions. Each layout should reflect only the current data, and these cases should render sanely.

In BubbleCoord, layout() calls calculateUnitDiameter() and calculateScale() and then super.layout(). The loop that finds the max value also records the largest bubble in maxDiameter or maxSecondaryDiameter, and calculateClientBounds reads those fields. They only grow through Math.max and nothing resets them. So after a re-layout with smaller bubbles, the stale maximum still inflates the client bounds. I'll set both to Double.NEGATIVE_INFINITY in layout(), after the two scale calculations (the comment says those must run first) and before super.layout(). Starting at negative infinity keeps Math.max correct on the first value, and I'll update the loop comment to say layout() resets them. I still need to confirm that calculateClientBounds runs during super.layout() and not before the reset.

secondaryScale is max/bounds.height. A negative max gives a negative scale, so I'll take its absolute value. In the y-position mapping, a NaN point passes through log() and the linear formula and stays NaN. I'll add a point != point check up front that sets y to 0. Tests should cover three things: re-layout with smaller data actually shrinks the bounds, negative secondary data gives a positive scale, and a NaN point gets a finite y.